The action code is full of casts that add nothing, such as `(TopologyObjI)` on `getLastPathComponent()` and `(Object)` on `getSelection()`. They hide what is really being converted and add noise and compiler warnings. This cleanup should change no behaviour.

In `LaunchPolicyAction` the click handler reads the topology path and casts `getLastPathComponent()` to `TopologyObjI`. `selectionChanged` casts `moduleMgr.getSelection()` to `Object`. The `Object` cast is always a no-op. The `TopologyObjI` cast is redundant only if `TopologyPath.getLastPathComponent()` already declares a return type assignable to `TopologyObjI`, probably through generics or a covariant override. I need to confirm that return type before I drop the cast, or the file won't compile. The same pattern appears in the sibling actions, the work objects, `PolicyTableNode` with `Tube`, and the helper wrappers with `(Object) it.next()`, so I am cleaning them all together.

Removing a redundant cast does not change runtime behaviour. The null checks and the `instanceof SysTreesPanel` branches stay as they are. A type-check cast on a non-null value gives no extra protection once the compiler proves the type. No new test is needed beyond a clean compile. The existing action tests should still pass, with enablement and warnings unchanged.